NestedScrollableHost compares the parent pager's orientation against the bare integers 0 and 1. A comment explains that these mean horizontal and vertical. These magic numbers are easy to misread and fragile. The checks should read in terms of ViewPager2's own named orientation values, with no change in behaviour.

Right now `canChildScroll` switches on `orientation` with literal cases 0 and 1, and a comment says these are ViewPager2's horizontal and vertical values. The touch-move handling sets `isVpHorizontal` by comparing `orientation == 0`. The meaning lives only in that comment. The move handler has no comment on the orientation check, so a reader has to know or guess what 0 stands for. I want to use `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` directly in both places. Then the comment becomes redundant and I can drop it.

This should not change behaviour, since the constants probably equal 0 and 1, but I should confirm that. The `else` branch still throws `IllegalArgumentException` for any other value. I also need to check that ViewPager2 is imported in this file or add the import. No other logic moves, including the half-weighting of along-axis movement against the touch slop. Existing tests covering both orientations should pass unchanged.